The contact screen is hard to read and maintain. It passes bare numbers and strings to Android APIs where the platform has named constants: a window feature id, an activity result code, and the input-method service name. The loading dialog field has a meaningless numbered name. The helper task and click listener are created with an extra dummy byte argument that means nothing. The screen should read like ordinary Android code with clear names and plain constructors. Runtime behaviour must not change, so later work on contacts can be done without decoding what each value means.

ContactActivity currently calls requestWindowFeature(5) before setContentView. It fetches the keyboard service with getSystemService("input_method"). In onActivityResult it checks resultCode == -1, with a comment explaining that this means Activity.RESULT_OK. The dialog that ContactQueryTask shows while contacts reload is a field called progressDialog3. Both ContactQueryTask and ContactItemClickListener are built with a trailing (byte) 0 argument. That overload only forwards to a private one-argument constructor.

None of this is a functional bug. It is the reason the code is hard to follow. I want each literal replaced by the platform constant it stands for. Window.FEATURE_INDETERMINATE_PROGRESS is 5, Context.INPUT_METHOD_SERVICE is "input_method", and RESULT_OK is -1, so the compiled comparisons and calls stay identical. The explanatory comment about -1 becomes redundant and goes away. The comment about requesting the feature before setContentView still applies, and the order stays as it is. I am renaming progressDialog3 to loadingDialog because that says what it is for: the non-cancellable "loading contacts" dialog.

For the constructors, I could keep the byte overloads and just hide them. But the dummy parameter has no meaning, and it exists only so callers can reach a private constructor. The cleaner fix is to make the one-argument constructor package-visible and delete the byte variant. In ContactQueryTask that means dropping private and removing the forwarding overload. ContactItemClickListener needs the same treatment in its own file, which I still need to check. Every construction site in this activity then passes just the activity. That covers the initial search in onCreate, the re-search path that cancels an unfinished task, and the list's item click listener.

The rename has to follow the field everywhere. ContactQueryTask reads and writes the dialog in onPostExecute, both for dismissing it and for lazily creating, configuring and showing it before reloadContacts. Those references must move to loadingDialog. Any other users of the field need a search across the package. The same cleanup is happening in the sibling selection screens: SelectContactActivity and SelectGroupActivity get named result codes, choice modes, toast lengths and the input-method constant. I will keep the style consistent with them, including the imports for Activity and Context.

There are no logic changes to test, so what a test should pin down is equivalence. The activity still requests the indeterminate-progress feature before inflating the layout. onActivityResult with request code 19871211 and RESULT_OK still enters the branch, and other result codes do not. The input method manager is non-null after onCreate. A query whose post-execute path triggers a reload still creates the dialog once, shows it, and dismisses it on the next completion. The project must also compile with no remaining references to the old field or the byte constructors.